Our activities and fragments still cast every result of findViewById and ViewUtils.findView to the target view type, even though the lookups now infer that type. The redundant casts clutter the view setup code and trigger lint warnings. Please remove them without changing how any screen behaves.

In HoroscopeMatchActivity.initViews each lookup is wrapped in an explicit cast: ImageView for iv_left and iv_right, ChoiceHoldGridLayout for holdGridLayout, TextView for tv_result, ProgressBar for progress, and Toolbar for the toolbar from com.minovex.common.analyze.R. The field or local type already fixes what each call returns, so the casts add nothing. I drop them and leave the assignment targets as they are. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. It just fails through the inferred cast instead of an explicit one.

The same cleanup belongs in RatingUsActivity, FragmentMatch and CookieFragment, and probably in other files. ViewUtils.findView must be generic for those call sites to compile, so I need to check that before editing them. Where a result is only used to call setOnClickListener, the target type resolves to View, which is fine. No new test is needed. The build compiling and the screens still inflating is what matters.